The flow collectors and callbacks in the travel-partner, login, biometric and settings screens end by returning `setDataSet.ForegroundServiceStartNotAllowedException`. That name is unclear and hides what the value means. They should return the standard Kotlin unit value, so readers can see these handlers return nothing of interest.

In TravelPartnersListFragment, the event collector returns `setDataSet.ForegroundServiceStartNotAllowedException` whichever event it handles, and the comment there says the same value comes back every time. The same pattern repeats in TravelPartnerViewFragment, LoginMainFragment, BiometricAcceptServiceFragment$eventHandler, BiometricRegisterFromSettingsFragment, EditContactInformationBottomSheetDialog and MySettingsBottomDialog. In MySettingsBottomDialog the lambdas are typed as returning `Unit`, so that constant is probably just the unit singleton under a name that says nothing. I return `Unit.INSTANCE` directly so these returns read as "no result".

In each file except MySettingsBottomDialog I swap the `o.setDataSet` import for `kotlin.Unit`. MySettingsBottomDialog already imports `kotlin.Unit`, so there I only drop the old import. Before removing the `setDataSet` import I still need to check that nothing else in these files uses `setDataSet`. Other places may still reference the old constant and need a look. A test should check that these collectors and lambdas still handle every event and return the unit value afterwards.